In ViewStyler, the local variable that holds the search-results error message TextView is misspelled as "erroreMessage". The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The styling method looks up the TextView with id search_results_error_message from mainView and stores it in a local called erroreMessage. It then sets its text size to 18 × k × 240 divided by the screen density, truncated to an int. Here k is the screen height ratio from LauncherUtils. The only problem is the typo in the local name. It makes the variable harder to find when someone searches for "errorMessage", and it looks careless next to well-named neighbours like headerIcon.

I am renaming the local in both places it appears, its declaration and the setTextSize call. Because it is a method-local variable, nothing outside this method can refer to it. No other file needs to change, and the resource id stays the same. The size expression and its truncation stay exactly as they are, so the explanatory comment remains accurate. No new test is needed beyond confirming the code still compiles and the text size is unchanged.